Two WebViews, the outstation asset description and the About Us page, set their background with a bare literal 0. They rely on comments to explain that 0 means fully transparent ARGB. A named colour would be clearer and would keep the comments short.

In OutStationAssets the oasset_description WebView is made see-through with setBackgroundColor(0). The AboutUs WebView does the same thing. Both calls carry a comment explaining that 0 is fully transparent ARGB, so the layout or activity background shows behind the HTML. Nothing is broken. The intent just lives in a comment rather than in the code. Android's Color.TRANSPARENT is that same value, so switching to it leaves rendering unchanged and makes the call explain itself. I could add a local constant, but the platform already names this colour, so a local one would only duplicate it.

I am doing both activities together so the project stays consistent. Each file needs an import of android.graphics.Color. Each comment gets cut down to saying why transparency is wanted, without explaining the ARGB value. There are no edge cases. A simple check is that the placeholder text and the About Us page still show the layout background behind the HTML, exactly as they do now.